The topics list test only checks the first screen, which holds three topics from the fake backend, so paging through "my topics" is never exercised. I want the test to fill the backend with enough topics to need a second page. It should then check that pulling up on the list loads the rest, so a broken page size or page offset in the topic list gets caught.

TopicsTest extends AppTest. Its listsTheUsersTopicsAllAndByState test opens SpecialTopicActivity, waits for the "all" list to hold 3 rows, checks titles and state labels, and then switches tabs. With only three rows the first request already returns everything, so the load-more path of the PullToRefreshListView never runs. StationTest already has a pull helper for lists. Its base-class change adds copies, which clones a backend table row n times, gives each clone its own id and a time just before a given one, and appends it. So TopicsTest should extend StationTest and use both helpers rather than build its own fixture data. SystemOrdersTest is moving the same way.

I add 20 copies of row 0 of "meTopics", keyed by "id" and "time", with times counting down from 1700000000000L. The first load should then stop at exactly 20 rows. Since 20 is fewer than the 23 now in the table, that count probably reflects the page size, but I should confirm it against the activity's request. Pulling up should then bring the count to 23. The existing checks stay the same: the first row is still "村晚视频", row 0 is still "未发布" and row 2 is still "已取消". That holds only if the copies sort after the original rows, which is probably why their times are set earlier. The tab assertions further down filter by state and may also see copies of row 0, so they still need a look.